Several activities and fragments, including MerchantCompleteActivity, still import the generated resources from com.talridex.R and refer to the ResizeLayout widget. The app's R class now lives in com.talridex.activity, and the layouts use the newer linear root widget. These classes should compile against the current resource package and widget again, with the root-view lookups and resize listeners still working.

MerchantCompleteActivity imports com.talridex.R and stores its root in a ResizeLayout field. In initHeaderViews it finds R.id.rootView and casts it to ResizeLayout. Some sibling classes already import com.talridex.activity.R, so the resource package has moved, and the old import probably no longer resolves. The layouts' root views are also meant to be LinearLayoutBackupSupport. If the XML declares that widget and the Java code keeps ResizeLayout, the cast fails at runtime with a ClassCastException, unless LinearLayoutBackupSupport happens to extend ResizeLayout, which I should check. Either way, typing the field and the cast to the widget the layout actually inflates is the consistent fix.

In this activity I only need to swap the import and the field and cast types, and keep the view id and the rest of the header setup as they are. The same edit applies in the other classes: BasicLisetActivity, both MerchantDetailBasicFragment variants, NewFriendInfoBasicFragment, FriendsterFragment, MerchantFeedBackActivity and SearchTabInfoActivity. SearchTabInfoActivity calls setOnResizeListener on the cast, so LinearLayoutBackupSupport has to offer that method with a compatible listener type. I still need to confirm that, and to check that every referenced layout file declares LinearLayoutBackupSupport at those ids. A quick test is to launch each screen and check the root lookup doesn't throw. On the search screen, opening the soft keyboard should still trigger the resize listener.